The TabLayout tab-selection helper calls the Material TabLayout API through unclear short names (h, d, a, b, c, g, g()) that do not match the library's public API. The helper should use the real listener, callback and tab-position names so it compiles against the library and can be read and maintained.

Right now setOnTabSelected registers an object of type TabLayout.d through this.h(...). It implements a, b and c, each taking a TabLayout.g?, and in a it calls selection with g() on the non-null tab. Going by Material's OnTabSelectedListener, a is selection, b and c are unselect and reselect, and g() is the tab position. These are not the names Material's TabLayout exposes publicly, so I am mapping them onto the real API: addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and position.

The behaviour stays the same. A null tab is still skipped through the safe call, and unselect and reselect still do nothing. I am also rewriting the KDoc to use the real terms. Nearby code, such as the ads control calling CAS, is getting the same rename treatment, so I should check the other TabLayout call sites too. A test should pin down that selecting a tab passes that tab's index, and that reselecting the same tab does not call selection again.